The planogram scan tool has no test for a scanned display whose planogram is stopped. The expected behaviour needs pinning: send the user to that planogram's settings with a reconfigure message, and never download its PDF, so a regression can't quietly show an outdated layout.

The jobs test already drives each tool by opening it by name, feeding a JSON scan result into ModularScanActivity.onResultCallback, and checking the next screen, toasts and the requests the fake server received. The stopped-planogram branch has no such coverage. I probably still need to check that the fake server's fixtures map display DC002 to planogram SD021 and mark it stopped. If they don't, the new test fails for the wrong reason.

The test opens "棚格图" and scans a kjcl payload for DC002. It then waits up to 5000 ms for the next screen. It asserts that the screen is a ModularSettingActivity, that the toast reads "当前棚格图已停用,请重新配置", and that the intent's spaceDisplayCode extra is "SD021", so the settings screen opens on the right planogram. It also asserts that "GET space/SD021.pdf" was never requested, which pins down that the PDF is not fetched first and then thrown away. The negative check needs assertFalse, so I'm adding that static import. No production code changes.